Several Robolectric job tests each carry their own copies of the same helpers: waiting on the main looper until a condition holds, listing open windows, and collecting Compose semantics nodes under a view. The copies drift apart. The tests should share one set of helpers so they behave the same and stay easy to maintain.

In CatalogOffersJobTest, swipeTo collects every semantics node under the home's decor view in one inline expression. It filters Screens.views for ViewRootForTest and flattens each unmergedRootSemanticsNode through a local recursive nodes walker. CoachingJobTest, LessonScreensJobTest and DownloadsJobTest each repeat that walk in their own way, along with their own until loops, and the latter two with their own window lookups. The walk moves into Screens as a nodes function that takes a root view. That lets this test call Screens.nodes(home.window.decorView) and drop its ViewRootForTest import.

I keep the local nodes(n) helper inside swipeTo, because it still walks the subtree of the chosen row to find "Foundations Course". That is a different job from gathering every root node. Screens.nodes needs to visit roots in the same order as before, since the row is picked with last. A probable regression check is that swipeTo still finds the same scroll row and brings the product into view.